The VPN-start action behind `MainActivity.connectToVpn` lives in a separate class named `MainActivity$VpnAction`. Its activity reference is a field called `this$0`, and `MainVpnListener` reaches the activity through it. These names are hard to read and awkward to use from Java source. The action should be a normal part of `MainActivity`, with a clearly named activity reference, and behave exactly as before.

Today `MainVpnListener` holds a `MainActivity$VpnAction` host and goes through `host.this$0` for everything. On error it calls `observeVpnState` and then `handleVpnError`. On success it calls `restartRefreshLoop`, then `MobileAds.initialize` with the activity, then shows `UIActivity.interstitialAd` if it is non-null. `connectToVpn` builds the action with `new MainActivity$VpnAction(this)` and runs it. The dollar-sign class name and the `this$0` field make the link between these pieces unclear.

I'll nest `VpnAction` inside `MainActivity` as a static final class with a public final `activity` field. Its `run` starts the session on `activity.selectedCountry` and passes a `MainVpnListener` built from itself. I make it static because the activity is already passed in explicitly, so a hidden outer reference would be redundant. I'll then switch the listener's field type and every `host.this$0` use to `host.activity`. The old standalone class probably needs removing, and any other references to it need a look.

A test should pin down two things:
- The listener created by `run` sees the same activity that was given to `VpnAction`.
- Both callbacks still reach that activity, in the same order as today.